The four-argument constructors on the generated Group, Endless and Page classes use inconsistent, cryptic parameter names such as pa, n, si, p3 and f_id for the same parent, name and node id. That makes the classes hard to read and compare. The parameters should be named uniformly so their meaning is obvious everywhere.

In Group__B1970__sid1___OvrigaKonton the constructor takes (Form f, Section pa, String[] n, int si) and passes them straight to super. The values are the parent section, the name array and the node id. The javadoc already talks about node numbers. Across the sibling classes the same three arguments are called t/label/o, p2/p3/p4, sp/n/i, addToParent, fatherSid and attrOffset, and several of those names are misleading. I will rename them to parent, name and nodeId. I leave the Form parameter alone, since its names vary less and the renaming is about the three shared arguments.

This is purely a rename. The super call gets the same values in the same order, and the subNode setup, including passing f and this to the children, stays as it is. The one edge case is shadowing. Calling a parameter "name" hides the inherited name field inside the constructor. In this class that is harmless, because the body only builds subNode, but I should check the other classes for bodies that assign the field.